The launcher opens the phone-only home screen. Large screens get the side navigation beside the home pager only through a separate navigator activity. The launcher should show the side navigation on large screens and the pager alone on phones, so both layouts share one entry point.

Today HomePageActivity extends BaseActivity and adds HomeContentFragment itself under the tag "HomeContentFragment". In a posted callback it sets up the pager's action bar. When PermissionUtils.canAccessStorage allows it, that callback also posts the album cache's first load to the work thread and calls onStartup on the pager. HomeNavigatorActivity already hosts the same pager beside the side navigation and does its own start-up. I want the launcher to extend HomeNavigatorActivity. I'll drop the local fragment creation, the tag and the start-up logic, because the navigator starts the pager up. The launcher keeps only the action-bar setup, reached through getHomeContentFragment(). onCreate has to become public, probably to match the navigator's visibility, which still needs a look. The doc comment should describe mode C on phones and the side navigation on large screens.

Tests that look the pager up by tag break once the launcher stops adding it under that tag. In HomeContentFragmentTest, HomePageActivityTest, TodayOfYearCardTest and FeaturedPageTest I'll switch them to getHomeContentFragment(). The no-permission test still has to show the guide pages standing in with an item count of 0. HomeNavigatorActivityTest should build HomePageActivity. A new test should check that the pinned section's title, reached through the launcher, opens GalleryPinnedActivity.